The teacher task list screen can't be opened through ARouter by path, unlike other screens that are being registered with route paths. Returning from a task detail should still reload the list. The screen must also keep building against its current binding and view model APIs.

TaskListActivity has no @Route annotation, so ARouter navigation to the teacher task list cannot find it. I'm giving it the path "/teacher/tasks", alongside the other teacher screens like "/teacher/task_detail" and "/teacher/school_list". I'm using a literal string here, the same way the sibling activities do. VideoUploadActivity is dropping its ARouterPath constant in favour of a literal, so going back to a shared constants object would point the wrong way.

In the same screen I'm assigning the binding through binding.setViewModel(viewModel), as the other activities now do. In onActivityResult, request code 100 currently fires viewModel.refreshAction.call(). I'm calling viewModel.refresh() directly, which probably needs the view model to expose that method. I still need to check it in TaskListViewModel. A test should show that navigating to "/teacher/tasks" opens this activity, and that returning with request code 100 reloads the list whatever the result code is.